The user-select row binding still implements the unclear interface `a_2` and looks up every child view through the helper `d_2.F`. Other bindings in the project are being moved onto the standard AndroidX view-binding contract and lookup helper, so this class is now out of step with them. It should implement the standard binding interface and use the standard child-view lookup. The required-view checks, the order of those checks and the reported failing id must not change. This matters for consistent, readable bindings.

Today `UserSelectItemBinding` implements `a_2` and finds each child with `d_2.F(id, rootView)`, with the id first and the root second. The `bind` logic sits in a labelled `missingId` block. For each required view it sets `id`, casts the looked-up view, and breaks out when the result is null. The check box is looked up under `R.ViewIds.button3`. After it come `imageViewAvatar`, `llContainer`, `textViewDisplayName`, `textViewInfor` and `textViewName`. The problem is not behaviour but naming: `a_2` and `d_2.F` are unclear, and sibling bindings such as `UserItemBinding` and `ProfileHeaderBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will swap both imports and the `implements` clause, then rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, so I have to flip the arguments at every call site. Just renaming the method would not compile. I will keep the labelled-break structure, the casts and the `button3` id exactly as they are, so the same view missing still fails at the same point with the same `id`. I could add a thin adapter that keeps the old argument order, but that would leave a second, nonstandard lookup path, which is the thing this work removes.

Other files have probably also used `a_2` or `d_2` with the same argument order. Each of those needs the same flip, and any caller that types a binding as `a_2` needs a look. A test should inflate the row and check that every field is set. It should also remove one required child, such as `textViewInfor`, and confirm that binding fails and names that id, proving the check order and error path did not change.